The settings list and several other screens pick their shared ad, footer and button entries by bare numbers such as lambda2, lambda4, lambda24 and lambda25 from MoodStyles. Nobody can tell from a call site which entry renders, and SlotContent keeps a separate table of numbered aliases just to map those numbers to names. Every call site should refer to each shared entry by a descriptive name, and the numbered aliases should go away. What appears on screen and the order it appears in must stay exactly the same.

In the invoke method of SettingsList, the LazyColumn gets a fixed sequence of entries. When adsReady is true and adShowing is false, it adds MoodStyles.lambda2 at the top, lambda24 after the permissions section and lambda25 after the card. MoodStyles.lambda4 is always added last. The SlotContent alias table says these numbers are paddedAdItem, adItem, bannerItem and footerItem. I want a class of named, prebuilt wrapped entries that each pair one SlotContent or SettingsEntryLambda value with an integer key and the flag false. The call sites will use those names. I could just keep the aliases on SlotContent, but that leaves two names for one instance and does not give call sites the wrapped entries they pass. I'll also rename the invoke parameter from obj to scopeArg for readability.

Each new entry should keep its own distinct key, because a reused key could probably make Compose mix up restartable groups. The alias table can only be deleted after every reader is moved over. Besides this file, that means TaskListItems (lambda8), DueTimeCard (lambda15 and lambda16), ReminderScreens (lambda23), MelderixComponents (lambda1) and CardContent (lambda20 and lambda21). TaskScreenSlot uses lambda11, which is not in the alias table, so I still need to confirm its mapping to the settings icon. A test should check that the list has eight entries when ads are ready and not showing, and five otherwise. The footer must be last in both cases, and the card must stay between the permissions section and the bottom ad.